In `reportPropertyChangeToClients`, the local that wraps the device id and its property list is named `socketPropertyList1`. That name is hard to tell apart from the `socketPropertyList` parameter, so the method is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Right now `reportPropertyChangeToClients` builds a `SocketPropertyList` called `socketPropertyList1` and sets its id to `deviceId`. Its list is set to the incoming `socketPropertyList` parameter. The object is then serialized with Gson and passed to `reportContent(13, content)`. The only trouble is the name: it differs from the parameter by a trailing digit, so setList(socketPropertyList) can look as if the object is being set to itself. I'll rename it `propertyReport`, because it is the payload being reported.

I could rename the parameter instead, but the local is the one with the poor name. Changing the parameter would touch the method signature for no benefit. I'll do the same kind of cleanup in the message-handling code, giving clearer names to `socketEventList` and `bytes2`. This is a local rename, so nothing outside the method depends on it. Existing tests should pass unchanged. A useful check is that the JSON sent with code 13 is the same as before for a given deviceId and list.